In ImageHolder.setItem, the cast ImageItem is held in a one-letter local, i, which reads like a loop counter and is easy to confuse with one. The same pattern appears in several other holders. The ask is to give these locals descriptive names so the binding code is easier to read. Behaviour must not change at all.

Today setItem checks that the item is an ImageItem and casts it into a local named i. It reads getDesc() twice: once to set the cleaned caption text, and once, on the raw value, to decide whether descView is visible. When getLink() is non-null it sets a background colour by adapter position and loads the link with Glide. Otherwise it clears the image. A single letter is fine for a loop index, but here it names the domain object, and a reader has to scroll up to the cast to learn what it is.

I am renaming the local to imageItem and updating all of its uses. I am leaving everything else alone: the visibility test stays on the raw getDesc() and not the cleaned text, and the Glide calls and the null-link branch keep their logic. The sibling holders get the same treatment: textItem in RichTextHolder, tabItem and dataItem in TabHolder, and row in PostGroupHolder. Since this is purely a rename, no new test is needed. The existing binding behaviour, including hiding the caption and clearing the image on recycled rows, should still pass as it does now.